The inventory list listener decides for itself that any response whose code is not "0" is a page failure with no message. That rule should no longer live in the listener, and its tests should stop asserting it.

Today `InventoryListListener.onEnd` checks the response code itself. The test `aCodeOtherThanZeroIsAFailure` pins the current behaviour for a body with code "1" and an empty content array. It expects the last `ListEvent` to have a null message and source "page-1", and the footer to end in `CustomListFooterView.STATE_FAILED`. Since the code check is moving out of the listener, that expectation no longer describes the listener's job. The listener probably stays on its success path, with parsing content and paging.

Rather than rewrite the test to assert some new outcome for code "1", I will delete it. A replacement assertion would only restate whatever the new owner of the code check does, and that owner should be tested where it lives. I still need to check which shared response handling takes over non-zero codes, and confirm that the footer still reaches `STATE_FAILED` there. With the test gone, the static `assertNull` import has no remaining use and goes too. The `answer` helper and the remaining tests in this file stay as they are.